In several Compose UI files, colors, drawables and raw assets are referenced by hard-coded numeric resource IDs instead of named R references. These values break whenever the resource table is regenerated and say nothing about which resource is meant. They should use named references again.

In this file, highlightSubstring builds its default textStyle from plainTextStyle with a color picked by pickByTheme between two colorResource calls. Those calls take raw integers, 2131099923 and 2131099919. Resource IDs are assigned at build time, so a raw integer can silently point at a different color, or at nothing, after resources are added or removed. It also hides which color was intended. Another file shows the same integers paired with names: 2131099923 becomes R.color.search_item_secondary_text and 2131099919 becomes R.color.disabledCtaContentColor in SearchNavigationItemRow. I'll use the same mapping here so the two search screens stay consistent.

The fix is to import the app's R class and swap each literal for its named field. Wrapping the values in constants or a theme helper would still hide the real resource, so that's not the way. The same swap is needed across the other files, including drawables like R.drawable.ic_search and raw assets like R.raw.give_rating_animation. Some of those files need the R import added too. A test could render highlightSubstring in light and dark themes and check that the unhighlighted span uses the expected named color.